The HR personal-scale approval detail screen no longer compiles against the current attachment list component. Its attachment listener and fragment factory still pass a type argument. The screen should build again and keep showing the approval's attachments and responding to taps on them as before.

Right now `PersonalScaleApproveDetailActivity` implements `AttachListFragment.OnAttachClickListener<BaseAttach?>`. In `initAttach` it builds the fragment with `AttachListFragment.newInstance<BaseAttach>(getBaseAttaches(attachList), "hr")` and then registers itself through `setClickListener(this)`. The attachment fragment's listener and factory no longer appear to take type parameters, so both explicit type arguments break the build. The fix is to drop them: implement the plain `OnAttachClickListener` and call `newInstance` without a type argument. Passing the converted list, the "hr" tag and the listener stays as it is. I don't want to reintroduce generics locally or wrap the fragment, because that would just fight the shared component's new shape.

I still need to check that the activity's click-callback override matches the non-generic interface's parameter type, since it was probably written against `BaseAttach?`. The same API sweep touches other screens too, for example an adapter `addAll` override that now takes `MutableList<out InspectionModel>?`. Beyond a clean compile, I should open an approval with attachments and tap one, and also check the case where `attachList` is null.